The background thread that opens the link-device add screen can crash the app. This happens when the user leaves or closes the fragment before the thread finishes waiting. When the fragment is no longer attached, the screen should quietly not open instead of throwing.

LinkDeviceLauncherThread waits in a loop first, returning early in some cases. Then, if FirmwareChecker.stopped is false, it builds an Intent from this.fragment.getActivity() and calls this.fragment.startActivity. Because this runs on a separate thread after a delay, the fragment may have been detached by then. getActivity() then returns null. The Intent constructor gets a null context, and Fragment.startActivity on an unattached fragment throws an IllegalStateException. Either way the app crashes.

I will read the activity once into a local Context, skip the launch when it is null, and start the activity through that context rather than through the fragment. That way the same non-null reference is used for both steps, even if the fragment detaches between the check and the call. The CLEAR_TOP flag and the "LinkLoader" extra stay as they are. A test should detach the fragment before the wait ends and confirm that nothing is launched and nothing is thrown.